The plant dashboard screen (layout fragment_eco_fy_dashboard) has no entry in the data binding mapper today. So inflating it through data binding gives no binding object, and the screen's greeting, menus, filters and charts can't be reached from code. It needs to be registered like the other fragment layouts.

DataBinderMapperImpl builds its layout table with a run of add calls. Each call pairs an R.layout id and the layout's name with a constructor reference for its binding. fragment_eco_fy_dashboard is missing from that run, so the lookup for it probably returns nothing and the dashboard cannot be bound. The binding class is being written alongside: the abstract FragmentMelveVexDashboardBinding and its FragmentMelveVexDashboardBindingImpl. The Impl maps ids such as greetingText, profileButton, the two menu RecyclerViews, the label TextViews, lineChart and barChart into slots 1 to 11, with slot 0 as the root. Why the class name differs from the layout name is unclear, but the mapper only needs the constructor reference.

I'll add one entry in alphabetical position, between fragment_e_market_place and fragment_execution_assign_task, matching the pattern of the other entries. The layout's ids still need checking against the Impl's sViewsWithIds so that every cast matches its view type. A test should inflate the layout through the mapper and confirm it returns FragmentMelveVexDashboardBindingImpl with non-null chart and recycler fields.